The task page fragment no longer builds against the rest of the app. The shared fragment base class, the Retrofit service interfaces and the response observer wiring have all moved to new naming, and MainActivity and MeFragment already use it. The task fragment still calls the old names for the host activity accessor, the service singletons and the subscription container. I want it brought in line so the project compiles again. The task page should behave exactly as before: the same URL parameters for notification and battery state, the same permission reports when the page is shown, and the same task claim and check calls.

Today TaskFragment does three kinds of work that touch the shared infrastructure. It builds the task.html link and appends notify_is_open and, when Build.VERSION.SDK_INT is greater than M, battery_is_open, passing hostActivity() to NotificationHelper.isEnabled and BatteryHelper.isIgnoringOptimizations. In onPageShow, if needNotifyCheck or needBatteryCheck is set and the corresponding check now passes, it calls PermissionService.instance().report(1) or report(2). claimTask and checkTask call TaskService.instance().claim or check. Every one of those subscriptions goes through a ResponseObserver built with subscriptions.

The problem is naming drift. The new PermissionService and TaskService interfaces expose only a static getInstance() that returns NetConfig.create(...), so instance() no longer resolves. MeFragment now passes disposables to ResponseObserver and calls AccessKeyService.getInstance() and InviteService.getInstance(). That strongly suggests BaseFragment now offers a field called disposables and probably a getHostActivity() accessor in place of hostActivity(). I still want to open BaseFragment and confirm both names and that disposables has the type ResponseObserver's constructor expects before I rely on them.

I could add thin compatibility shims, such as a deprecated hostActivity() on the base class or an instance() alias on each service interface. That would keep this file untouched. But the other callers are already being moved to the new names, and keeping two spellings of every accessor invites the old ones to spread again. So I rename at the call sites. I keep the fully qualified references to com.ch.bubuduo.util.NotificationHelper and com.ch.bubuduo.remote.callback.ResponseObserver as they are, which keeps the edit mechanical.

Behaviour should not move. The link still gets the baseKey, notify_is_open and the SDK-gated battery_is_open parameters in the same order, in both the initial build and the token-refresh branch near the webView.loadUrl call. onPageShow still reports type 1 for notifications and type 2 for battery optimisation, matching the comment in PermissionService. The callbacks still cast to VmResultBoolean, VmResultInt and VmTaskResult, which line up with the declared Observable types of report, claim and check. Swapping subscriptions for disposables matters because the fragment should dispose of in-flight requests when it is torn down. If the old field lingered somewhere and were no longer cleared, late callbacks could hit a detached fragment. I'll check that the base class disposes disposables at the right lifecycle point.

Beyond this file, I need to grep the project for remaining uses of hostActivity(), subscriptions, and .instance() on service interfaces, since anything missed will fail to compile the same way. That includes AccessKeyService, InviteService and the calendar report on TaskService. I also need to make sure nothing else still expects the older helper class names that MainActivity has already left behind.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm three things. The task URL still carries notify_is_open and battery_is_open with 1 or 0 according to the helpers. Showing the page with needNotifyCheck true and notifications enabled triggers exactly one report(1) and clears the flag, and the battery path does the same with report(2). Claim and check requests are cancelled rather than delivered when the fragment is destroyed mid-request.